Switching between the front and back camera lenses should be refused while the camera is busy, for example during a capture or recording. Otherwise a user who taps the switch control mid-operation could disrupt it. We want a test that guarantees the lens stays put while busy.

The test file already drives the camera activity and checks UI state, such as the time label going invisible after a touch-up on the capture control. Nothing pins down what happens to lens selection while the controller is busy. I want to exercise `CameraController` directly. I build it from the started activity and its `view_finder` view, mark it busy with `setBusy(true)`, call `toggleLensFacing()`, and assert `getLensFacing()` still reports `LensFacing.BACK`. Testing the controller is more precise than simulating a tap on a switch button, because it isolates the guard from any UI wiring.

The assertion assumes the default lens is BACK. I should confirm that in the controller and make sure these methods are reachable from the test package. Only the refusal while busy is pinned here. A companion case, toggling after clearing busy, would catch a guard that blocks switching permanently, but I'm leaving it out for now. The test also needs imports for `CameraController` and `LensFacing`.